Decrypted text from UrlUtils sometimes comes out garbled. When a multi-byte character in the plaintext falls across the boundary between two reads from the cipher stream, it turns into replacement characters. The decrypted string should always match the original text exactly, however the stream splits its reads.

The decrypt path in UrlUtils wraps the cipher in a CipherInputStream. It reads into an 8192-byte buffer and turns each chunk into a String on its own, using the charset name from decodeString, then appends it to sb. A read can end partway through a multi-byte character, and the cipher stream's chunk sizes don't follow character boundaries. In that case both halves decode as malformed and the text gets corrupted. I could keep decoding chunk by chunk with a stateful CharsetDecoder. That is more code for a payload that is already fully in memory as a byte array.

So my plan is to collect the decrypted bytes into a ByteArrayOutputStream and decode them once after the loop. The exception handling and logging stay the same. A test should decrypt a payload with multi-byte characters long enough to cross a read boundary and check that it round-trips exactly. Empty input should give an empty string.